Several editor screens still look up views with redundant casts, for example findViewById<View>(...) as ImageView in the save screen. The lookup already returns the right type, so these casts are noise, invite lint warnings, and make the code harder to read. Clean up the save screen's view lookups so they carry no needless casts, with no change in behaviour.

In onCreate of SaveActivityEyeLashes, pictureView is fetched as findViewById<View>(R.id.picture) and then cast to ImageView. The share buttons btnFb, btnShare, btnWhatsapp, instagram_btn and btnSaveGallery are each cast to ImageView only to call setOnClickListener(this), which View already offers. For pictureView I let the generic parameter carry the type with findViewById<ImageView>. For the buttons the cast does nothing, so findViewById<View> is enough. Typing them as ImageView would tie the code to a widget class it never uses. The checked cast I drop from pictureView never fails as long as R.id.picture is an ImageView, so the runtime behaviour stays the same. If the layout ever puts a different widget there, the failure just moves from an explicit cast to the generic lookup.

The same cleanup belongs in the other edit, crop and shape screens: the Java casts on findViewById, the needless (ViewGroup) null and null as Paint? casts, and the 1.0f ratio multipliers. Those ratio rewrites must keep float division. No new test is needed. A smoke run that opens the save screen and taps each button is enough to confirm the listeners still fire.